The server configuration builds broken addresses. The realtime socket URL keeps only the tail of the base URL, so it has no websocket scheme and no socket path. The LiveKit URL has no scheme and never derives the "livekit." host from the domain. Domain normalisation does not strip a trailing slash after "/api/v1", never splits off a port, and its scheme detection does not work. Signing in against a configured server and opening the realtime socket both depend on these. I want correct ws/wss URLs and a working normalisation of user-entered domains.

Right now `webSocketUrl` replaces the first "http" in `baseUrl` with an empty string and appends nothing. For "https://host" that leaves "s://host", which is no usable URL. `liveKitUrl` prefixes the selected server's `liveKitDomain` with an empty string. It also splits the domain with an empty delimiter set, which probably yields a single part, so the "livekit." branch is never reached and the fallback returns the bare domain. In `normalizeDomain`, `trimEnd` with no characters trims nothing, and `split` with no delimiters never separates host from port. `SCHEME` is an empty regex with no capture group, so reading `groupValues[1]` probably throws as soon as it matches, and it matches every input. The common cause is empty literals where real characters and patterns belong.

The fix is to fill in what each line already implies. Replacing "http" with "ws" maps http to ws and https to wss, and "/socket" is appended. LiveKit gets "wss://" in front of the selected domain and of the fallback, with the split on '.'. Normalisation trims '/' after dropping "/api/v1" and splits the host part on ':', so the existing `parts.size > 2` check rejects extra colons. `SCHEME` becomes an anchored pattern that captures the scheme name before "://". I am not rewriting the URL building with a URL parser, because the surrounding logic (the startsWith check, the drop(1) join) is already built around plain string handling.

The API client has the same empty `trimEnd`, and it has to trim '/' before appending paths. Tests should pin these cases: an https domain gives "wss://…/socket" and a cleartext one gives "ws://…/socket". "chat.example.org" gives "wss://livekit.example.org" and a single-label host gives "wss://host". "host/api/v1/" normalises cleanly, a port survives, two colons are rejected, and an unknown scheme is handled by the `when` branch. A session test that calls `setDomain` on a local server also covers the path end to end.